The column-cycling counters in the trading activities have names like positionState, accountState, sortDirection and sortColumn. None of these says which header label each counter drives. The fields and labels should be renamed after the header they control, so readers stop mistaking them for sort state or account state.

IndexCycleListener cycles activity.positionState. It wraps the counter to 0 once it exceeds limit - 1, shows getPositionColumns() at that index, sets the adapter mode when there are positions, and then increments the counter. ScrollVisibilityListener overwrites the same field with the adapter's mode whenever the pinned panel appears or disappears. It then writes the column name into either maxLabel or minLabel, which are opaque names. The name positionState hides the fact that this counter belongs to the list header label. That is especially confusing next to accountState, which backs the pinned header instead.

I am renaming positionState to listHeaderColumn. That covers the field in VtradeMainActivity, both places where it is reset to 1, IndexCycleListener and its doc comment, and the scroll listener comment. The scroll listener labels become listHeaderLabel and pinnedHeaderLabel. The user activity pair gets the same naming: sortDirection becomes listHeaderColumn and sortColumn becomes pinnedHeaderColumn, so both screens read the same way. Behavior stays identical: wrap before indexing, increment even with no positions. A test should check that with limit 3, clicks show columns 0, 1, 2, 0, and that scrolling resets the counter to the adapter mode.